The main page has two faults. If it is closed while the slider is still connected, it keeps polling the device. And when the device reports a total picture count of zero, the progress calculation divides by zero instead of showing 0%. A closed page should stop talking to the device, and the progress display should cope with "no pictures set yet".

MainPageActivity runs a repeating runnable on its handler to poll the slider. Its onDestroy unregisters from EventBus but never removes that runnable, so a destroyed page keeps sending requests. The fix is to remove the callbacks in onDestroy next to the unregister call. That is the lifecycle hook that pairs with onCreate, and it covers closing while connected as well as the disconnect path. In onStateFive, the percent is used*100/total, and total comes from bytes 7 and 8. When those are both zero this is an integer division by zero. I guard it so that a zero total gives 0%.

In the test file, I extend the connect/disconnect test. It opens the page, then pauses, stops and destroys it through the controller. It records the slider's received count, runs the host for 2500 ms, and asserts that the count does not change. In the display test, I feed onStateFive a payload whose total bytes are zero and expect "0%" in id_percent.